A push message whose detail is plain text (for example a shipping notice) makes the push handling throw instead of being shrugged off. Such messages should still go through without crashing or breaking handling. Malformed or non-JSON detail must not take the app down.

Today the push result handler parses the message's JSON with org.json and hands parts of it to Gson. It catches only JSONException, which is a checked exception, around that work. A message_detail like "您的订单已发货" is probably fed to Gson as if it were a structured object. Gson then throws JsonSyntaxException, an unchecked exception, so it escapes the catch and propagates out of the broadcast handling. I still need to check exactly where Gson reads the detail. I could pre-check whether the detail looks like a JSON object before handing it to Gson. Widening the existing catch to a multi-catch of JSONException and JsonSyntaxException is simpler, though. It also covers any other malformed payload the same way the JSON error path already does: log it and carry on.

The cost is that the PushH5Activity launch inside the try is skipped for that message. That is acceptable when the link is empty, as it is in this case. The test should send an UPDATE_LISTVIEW broadcast whose custom_content carries a plain-text message_detail and an empty link, idle the main looper, and assert that the message is still heard rather than the handler blowing up.